In the scheduling (排班) screens, opening the "new" form for a work place or a shift kind shows nothing to tell it apart from editing an existing one. The tests should check that a freshly created entry's form has no "删除" (delete) action, because there is nothing yet to delete.

In PaibanScreensTest, the flow taps the title bar's right button on the places list to open WorkAdjustPlaceEditActivity, and on the kinds list to open WorkAdjustBanciEditActivity. It then types a name, picks a colour or times, and saves. Nothing checks how the form looks in create mode. So a regression that shows a delete action on a record that isn't stored yet would go unnoticed. The related tests in other screens are gaining similar mode checks: the affair form showing the send-user field but not the department field, and contacts marking the 负责人 only in the org tree.

I'll add one assertion right after each activity is obtained, before any typing: the collected texts do not contain "删除". Checking the rendered texts, and not a specific view id, keeps the test tied to what the user sees. It also holds whether the button is hidden or never inflated. This probably depends on texts() skipping invisible views, which is still worth a look. The edit-mode counterpart, where "删除" should appear, is not covered here.